The post view screen cannot yet reach the server for most of what a user does on a post. Removing a bookmark, unpinning, reacting with an emotion, changing a task's assignees or column values, reordering or deleting subtasks, translating a post, comment or reply, and reading or changing who can see a post all need their server calls available through the shared Flow API service. Until they are, the new post view and post range repositories cannot be built. Each result should arrive in the common response wrapper so callers can check the result code.

The Flow Retrofit interface today is a list of form-encoded POST suspend functions. Each takes a HashMap of fields through @FieldMap, and the path is the server's API key, such as COLABO2_R103. The last entry, requestColabo2R103, returns its response DTO directly. Nothing in the interface covers the post view's actions yet. The repositories I am writing, PostViewLayoutRepositoryImpl and PostRangeRepositoryImpl, inject FlowService. They call removeBookmark, removePin, updateEmotion, updateTaskWorker, updateTaskColumn, updateSubtaskOrder, removeSubtask, the three translate calls, getPostRangeHistory and updatePostRange, so those methods have to exist.

I am adding them to FlowService rather than to a separate service interface. The repositories already depend on FlowService, and FlowApiUtils.addCommonData already yields the HashMap these methods take. A second Retrofit interface would need its own provider binding and gain nothing. Every method follows the existing pattern: @FormUrlEncoded, @POST with the API key as the path, and a suspend function. The mapping is BRING_D001 for the bookmark, PIN_D001 for the pin, POST_EMT_U001 for the emotion, TASK_WORKER_U002 for the worker, COLUMN_DATA_U001 for the column, SUBTASK_U001 and D001 for subtasks, the three ACT_*_TRANSLATION keys, and the range history read and update.

Unlike requestColabo2R103, these return BaseResponseK. The repository's own note says the write answers come back whole and the use cases' callers check RSLT_CD. The wrapper has to survive to the caller, so the repositories do nothing but emit. Writes with no useful body use BaseResponseK<Unit>. The emotion, column, translation and range-history calls carry their DTOs: ResponseColabo2PostEmtU001, ResponseActColumnDataU001, ResponseActPostTranslation, ResponseActCommentTranslation and ResponseActColaboRangeHstrR001.

A few details need care. ACT_REPLY_TRANSLATION reuses ResponseActCommentTranslation, because that DTO already carries REPLY_SRNO and is documented for both keys. ResponseActColaboRangeHstrR001 is imported from com.data.dto.post, not com.data.remote.dto.post like the others. That matches the package the range repository imports from, but I should confirm the DTO really lives there. The post view repository's task update calls patchColabo2TaskU001, which I am not adding. It still needs a look to confirm it exists and returns BaseResponseK<Unit>. The new DTOs default every field to an empty string, so a sparse body should still decode. Whether BaseResponseK<Unit> decodes cleanly when the server sends an unexpected or empty body depends on the converter setup and is worth checking.

A test against a mock server should pin down three things. First, each method posts to the exact path for its key with form-encoded fields. Second, a sample body for each typed response decodes into the wrapper with the expected payload, and the Unit-typed calls decode with the result code intact. Third, the reply translation decodes REPLY_SRNO into the shared comment DTO.